The loading task in the translator fragment has leftover statements that do nothing useful. One discards a value and could crash the screen if the background work reports no result. It should show its progress dialog, fill the list, and finish quietly without those stray calls.

In the AsyncTask's onPreExecute, progressDialog is set to null and then, on the very next line, assigned the dialog returned by ProgressDialog.show, so the first assignment is dead. In onPostExecute, after cancelling the dialog, adding fetched to actors and notifying the adapter, the code calls result.booleanValue() and throws the value away. It has no effect, except that if result is null, probably a Boolean that doInBackground could return as null, it would throw a NullPointerException after the list has already been updated.

I am only deleting both statements. I am not starting to branch on result, because nothing in this method uses it and inventing error handling would change behaviour. Dialog creation, the spinner tint and the list update stay as they are. It is worth a look at whether anything else in the project reads result. A test should check that onPostExecute with a null result still dismisses the dialog and refreshes the adapter without crashing.